On the search screen, both result lists sit in the same spot. Today ticking one checkbox does not hide the other list or clear the other box, so the lists can overlap. Ticking a box should show only its own list and untick the other.

Today the search screen has checkbox1 and checkbox2 and two result lists, listview1 and listview2, laid out in the same place. There are probably no checked-change handlers that manage their visibility. So after a search with both ticked, or after switching, both lists can be visible on top of each other. I am adding _checkbox1_checkedchange and _checkbox2_checkedchange. When a box becomes checked, the handler unticks the other box, makes its own list visible and hides the other list.

I act only when _checked is true. Setting the other box to false fires its handler with false, and that handler then does nothing, so there is no loop. The downside is that unticking a box by hand leaves its list showing, which I accept. Tests now check that checkbox1 is unchecked and listview1 is GONE after a listview2 search. The empty-word test no longer ticks both boxes, since that state can no longer hold.